The settings screen header wrapper in SettingsWidgets forces callers to write the trailing header content as a row-scoped composable that takes the row scope, the composer and the changed flags. Callers only have plain composables that take the composer and the changed flags. They should be able to pass those directly and still have the content drawn in the header's row. Leaving the trailing content out should still work.

Today SettingsWidgets.ScreenHeader takes the trailing content as a Function3 and hands it straight to TravelViewsKt.ScreenHeader. Before forwarding, it resolves defaults bits 2 and 8 to Modifier.Companion and a null subtitle. Because of the Function3, every caller has to supply a lambda shaped like the row-scope variant, even though the trailing content never uses the row scope. I want the wrapper to accept a Function2 of (composer, changed) and adapt it to what TravelViewsKt.ScreenHeader expects. The adapter is a Function3 that ignores the row argument and calls the Function2 with the composer and changed values. Adapting once inside the wrapper is simpler than making each caller build its own three-argument lambda. It also keeps TravelViewsKt untouched.

Null matters here. A null trailing value must stay null, not become a wrapper around null, so the header still draws no trailing slot. The defaults handling for modifier and subtitle stays as it is. Callers of this wrapper probably need a look, since any that pass a Function3 today will break. A test should check two things: a passed composable is invoked inside the header's row, and a null trailing value draws nothing.